The settings fragment crashes in a few situations. If a server error response arrives after the user has left the screen, resolving the error message text throws, because the fragment is no longer attached to an activity. The same can happen when the wrong-password notice (code 408) arrives late. The fragment also crashes if the user confirms the cycle-time dialog or the numeric status input dialog with text that is not a valid integer. The screen should survive both cases: late replies should be handled quietly and bad numeric input should not kill the app.

Today the handler in this fragment reacts to server replies. For return codes 11000 through 11004 it calls the fragment's own getString to pick a fixed message, and for the 408 case it passes getString(R.string.passworderror) to show_dialog. Fragment.getString needs the fragment to be attached to an activity. These replies come back asynchronously, so if the user navigates away before they arrive, the lookup throws and takes the app down. show_dialog then builds and shows a dialog, which also makes no sense for a detached fragment.

My fix has two parts. First, I resolve the strings through the `context` field the fragment already uses elsewhere, for example for getSharedPreferences, so the lookup no longer depends on the fragment being attached. Second, show_dialog returns at once when isAdded() is false, so a late 408 or any other late caller does nothing instead of trying to show UI. I still need to check how `context` is set and whether it could be null when these callbacks fire; I expect it is captured in onAttach or onCreateView. I could also have wrapped every caller in an isAdded check, but a guard inside show_dialog covers all of its callers in one place. onErrorActionWithString probably needs the same review.

The two input dialogs call Integer.parseInt directly on user text. The status dialog only checks that the text is non-empty, and the cycle-time dialog checks nothing, so input like "-", a number too large for an int, or an empty cycle-time field throws NumberFormatException. For cycle time, bad input now just dismisses the dialog without saving anything to the "lora" preferences. For status, I set the value to 0 on a parse failure. That way the existing `status<=0||status>255` check catches it and shows the blenote2 toast, so the user gets the same feedback as for an out-of-range number.

Tests should cover these cases. A reply with code 11000 or 408 delivered after the fragment is detached must not crash and must not show a dialog. Non-numeric or overflowing cycle-time input must leave the preferences unchanged. Non-numeric status input must produce the range toast rather than an exception.